Starting or stopping content sharing from the UI does nothing. The UI sends the call id, but the controller only looks up terminals by terminal id, so the request is silently ignored. Call statistics have a similar problem: they come back only when the filter is a terminal id. Content start and stop, and statistics, should work whether they are given a terminal id or a call id. For statistics, an empty filter should fall back to the request's call id.

Right now sendContent and stopContent pass the incoming id straight to callManager.getTerminal. When that returns null, the request is dropped without any logging. The UI sends a call id, so the lookup always misses and content never starts. processMediaStatistics does the same with the filter. It casts the result to H323Terminal and returns nothing when the filter is a call id or empty. The cast is fine because CallManager.createTerminal only ever builds H323Terminal instances.

I'll add a private getTerminal(String id) helper. It tries the terminal lookup first. It also asks getTerminalsInCall(id), and if the terminal lookup misses, it takes the first terminal of that list, treating a null or empty list as no match. Doing this in one helper keeps the three call sites consistent. The alternative is changing what the UI sends, but existing callers already pass terminal ids, so both forms must keep working. Taking the first terminal probably suits the one-peer calls here; I still need to check whether multi-terminal calls expect something else. For statistics, the filter is tried first and then callId, so an empty filter resolves through the call id.

Tests should run content send and stop by terminal id and then by call id, and check that the CVTX port starts and stops. They should also cover far-end content turning CVRX on and off. Statistics should be fetched with the filter set to the terminal id, the call id, and "".